The About screen (GaldaFenActivity) and many other screens derive from base.ActivityRef, which sits partway along the app's base-activity name chain. Code that expects a later name, such as base.BaseActivity, cannot take these screens. Every screen should be accepted under every base-activity name.

The base activity's doc comment lists a chain of names: compat.BaseActivity, base.ActivityRef, base.BaseActivity2, base.BaseActivity. It claims that a screen of any of them is accepted where another is expected. That only holds upward. GaldaFenActivity extends ActivityRef, so it probably counts as compat.BaseActivity and ActivityRef but not as BaseActivity2 or BaseActivity. Any caller typed to those later names rejects it.

I could widen those callers to the earliest name, but that touches an unknown number of call sites. Pointing every screen at base.BaseActivity, the end of the chain, fixes it in one place per screen. This includes AppSettingsActivity, ConnectionsActivity, SettingsActivity and the others. Behaviour should stay the same because BaseActivity inherits the earlier links, including onSupportNavigateUp finishing the screen. That still needs a look. I'll also correct the doc comment so it says screens must extend the last name. A test should check that each screen is assignable to all four names.